The view-finding helper used by the achievement list adapters lives in the wrong package and has an entry point whose name reads oddly. It should sit with the other UI code under a clearer name. Every caller needs updating so the build keeps compiling and finished achievements still hide their controls.

Right now AchievementListAdapter imports ViewQuery from the views package. In bindDetails it calls ViewQuery.with(rootView) twice, once to find progress_bar_view and hide it, and again to find complete_button and hide it. A finished achievement should show neither the progress bar nor the complete button. The helper is moving into the ui package, and its static factory is being named of. So this adapter needs a new import and both calls must switch to of. The find and hide chain stays as it is, and hide still sets the visibility to GONE, so the layout behaves exactly as before.

I could keep a deprecated with() in the old package so callers compile during the move. But a clean rename is simpler, and the compiler will flag any caller I miss. Other adapters and screens probably use the old import as well, so I still need to search the project for them. A test should bind a finished Achievement2. It should then assert that both the progress bar and the complete button end up GONE.